The basketball game test class has a test for rank answers: it builds a rank reply by hand, feeds it to the game core and checks the ranking and percent-beaten numbers a listener hears. The maintainers no longer want this test in the suite. It reaches into the wire-protocol layer and the client event bus instead of checking game behaviour directly, and a failure part-way leaves a listener registered. The wanted outcome is that this test is gone, the class keeps only imports it actually uses, and every other basketball test stays as it is.

Right now `aRankAnswerGivesTheRankingAndThePercentBeaten` builds an anonymous listener with a `@CoreEvent` method for `onRequestBasketballGameRankDefeat` and registers it through `ICoreManagerBase.addClient`. It then fills in a `BasketballProtocol.UserInfoRsp` with `result` 10, `index` 2 and `defeat` 50, each wrapped in `Uint32`, and passes it to a fresh `BasketballGameCoreImpl().onReceive`. After unregistering the listener, it asserts that `ranking` is 2 and `defeatRate` is 50 on the `BasketballRankInfo` it caught.

The test is coupled to things it should not need. It depends on the shape of the protocol message and on the `Uint32` wrapper. It also assumes that `onReceive` sends the event to the listener on the same thread before it returns; if the event bus ever delivers later, `heard[0]` is null and the test fails with a null pointer, not a useful assertion message. The `removeClient` call has no try/finally around it, so if `onReceive` throws, the listener stays registered and can leak into the other tests in the class. I could rewrite it to use try/finally and a latch, but what the maintainers want is the test gone, not repaired. So I am removing it rather than rewriting it.

Once the test is gone, three imports have no users in this class: `BasketballProtocol`, `BasketballRankInfo` and `Uint32`. I am removing them so the file compiles cleanly without unused-import warnings. `IBasketballGameClient`, `BasketballGameCoreImpl`, `ICoreManagerBase` and the `CoreEvent` annotation also appeared in this test. I am leaving their imports in place; I still need to confirm that the PK-upload test after it, and others in the class, use them. The test before it, which checks `shareVideoAddPlayTimes` and `getCurrentRestPlayTimes`, is not touched except that it now ends where the rank test used to start.

No production code changes, so there is no new behaviour to pin down. The check that matters is that the class still compiles and the remaining basketball tests pass as they did. I will also search for any other test that depended on this one registering a listener, which is probably none. If the mapping from rank reply to ranking is still worth covering later, a narrower test at the mapping level would be better than going through the event bus again.